The home news list misbehaves on two kinds of news items. An item with an article but no summary has no thumbnail to find. Instead of showing no picture, the row fails while it is bound. An item with no article leaves its row untouched. A recycled row then keeps the title, text, picture and click action of whatever item it showed before. Rows without a summary should show no picture. Rows without an article should show nothing and open nothing.

Right now onBindViewHolder does all its binding inside one check: it acts only when getarticle() is not null. In that branch it runs the img-tag Pattern over summary with p.matcher(summary). If summary is null, that call will probably throw, because Pattern.matcher does not accept null. I want a missing summary to mean no thumbnail, the same as a summary with no img tag. The smallest fix is to match against an empty string when summary is null. Then img_url stays null and the existing null-thumbnail handling takes over. I don't have to add a second code path for the image.

The null-article case needs an else branch. With nothing there, a recycled ViewHolder keeps everything from its earlier item. So the else branch should clear news_title and news_article and call Glide.clear on news_grid_img, so a pending load can't land later. It should then set the ic_log placeholder and null out the itemView click listener. A test should feed in one news item with no summary and check that the row binds and shows no picture. It should also feed in an article-less item and check that its row has empty texts and no click action.